When an agent registers with a password containing characters that have meaning in a form submission, such as "&", "=", "+" or a space, the password probably does not reach the server intact. Registration or the later login with that same password then fails. Any password the agent types should register the account and work for login afterwards.

The registration screen probably builds its request body by joining the field values into a form string without encoding them. With an unencoded body, "&" splits a field, "=" breaks the key/value pair, "+" turns into a space, and a space gets mangled. The server then stores a different password from the one the agent typed, or rejects the request, and login with the typed password does not match. I want to encode each value where the body is assembled. Stripping or forbidding those characters in the form would only hide the problem and would reject passwords that should be valid. The login request probably needs the same treatment, so I still need to check how its body is built.

The test uses a password containing "&", a space, "=" and "+". It fills the form, takes the photo, attaches the ID document and registers, then expects OTPConfirmationActivity. It then logs in from MainActivity with the same email and password and again expects OTPConfirmationActivity. That pins down the round trip in both directions, not just that the registration request gets sent.